The deep link resolver's test does not cover a VIEW intent that carries no link at all. That case needs pinning down: the resolver should open no screen and should close its own task instead of lingering or landing somewhere arbitrary. Without a test, a regression here would go unnoticed. The test's class description should also mention this behaviour.

The test class already drives DeepLinkResolverActivity through Robolectric with real links. It checks new and old paths, a link the processor resolves through its activity provider, the device settings link and home links. It also checks that the resolver itself finishes. What it never tries is an ACTION_VIEW intent whose data is empty, which is what arrives if something launches the resolver without a URI. The wanted behaviour is that nothing starts and the resolver's task closes. Falling back to home, as unknown links do, would be wrong here. I am not changing the activity in this file. Whether it already behaves this way, or needs a separate fix, still needs a look.

In the existing test method I add a case that builds the activity with Intent(Intent.ACTION_VIEW) set to the resolver's class and no data, then calls setup(). It then asserts two things. isFinishing must be true. The shadow's nextStartedActivity must be null, which needs an import of assertNull. Checking only isFinishing would miss a stray start of HomeActivity. I also extend the class KDoc sentence to cover this case.